When no account is signed in and a request comes back 401, the authenticator hands OkHttp the same request with nothing changed, so OkHttp just retries it and gets another 401. Instead, the 401 should go straight back to the caller with no retry, so calls fail fast.

Right now `authenticate` takes `tokenRepository.getCurrentAccount()?.name`, which may be null. It builds `requestBuilder` from `response.request` either way, and only does anything inside `if (accountName != null)`. With no account it falls through and returns the request unchanged, and the comment there admits OkHttp retries it as is. That retry is pointless. With no account there is no token to attach, so the server answers 401 again and we waste a round trip, possibly more.

The smallest fix is to return null early, using an elvis on the account name, since null from an Authenticator tells OkHttp to give up and pass the 401 on to the caller. I'll move the comment up to match. The `if (accountName != null)` check is now always true and I could drop it. Leaving it alone keeps this change small, though the compiler will probably warn about it. The early return sits inside `synchronized(LOCK)`, which is fine because the lock is released on return. A test should check that with no current account `authenticate` returns null and no token lookup or refresh happens, and that with an account the refresh path still runs.